The promo/plan-selection dialog fragment is hard to read and maintain. It clears its binding in an override called j0(), looks up ids through ButtonIds and LayoutIds holder classes, and refers to its tier radios as basicRadio, droneRadio and audioRadio, names that do not match what those radios mean or what the binding now exposes. The fragment should use the standard Android lifecycle hook for view teardown, the module's R resources, and the binding's real radio names. Behaviour must stay the same: same fragment per checked promo, same flags per radio, binding released on teardown.

Today PromoDialogFragment inflates plan_selection through DataBindingUtil using LayoutIds.plan_selection. It wires three radios, basicRadio, droneRadio and audioRadio, to fixed pairs of appInstanceJournal calls. It maps the checked radio id, read from ButtonIds, to one of ShrutiDroneFragment, SadhakamDroneFragment, ShrutiBoxDroneFragment, RatingPromptDialog or LauncherFragment, or to null. It drops dialogBinding inside an override named j0(). The comment on that override says the binding is released so its views can go, but the name gives no hint that this is meant to be the view-destroy step. I suspect it may not line up with the lifecycle method the framework actually calls, and I need to check that.

The underlying problem is that the code in this module is drifting away from the standard Android names. The binding implementation is moving to R.id for its view slots, and it now exposes the radios as trialRadio and similar fields. RatingPromptDialog is also moving to R.layout and R.id and to the real AlertDialog.Builder methods. So ButtonIds and LayoutIds are being dropped as a whole, and this fragment has to follow or it will no longer compile. I am replacing those two imports with org.fenrevio.common.components.R, switching every id and layout lookup to R.id and R.layout, and renaming the override to onDestroyView so that the binding is cleared at the point Android tears down the fragment's views. onCreateDialog already sets the binding again on the next creation, so clearing it there is correct.

I considered keeping thin ButtonIds and LayoutIds aliases so fewer call sites change. But the binding impl and the rating dialog already read from R directly, so two parallel id sources would only invite mismatches. For the radios I am using the binding's field names, trialRadio, freeRadio and premiumRadio. Each click listener keeps exactly the same pair of calls it makes today. I am also updating the KDoc so its names match the fields.

One edge case is ids. The binding impl's sViewsWithIds must now map the same R.id values that the `when` in this fragment compares against. Those are shruti_drone_promo, sadhakam_drone_promo, shruti_box_drone_promo, rating_prompt_promo and launcher_promo, in slots 9 to 13. If those ids and the layout XML disagree, the `when` quietly falls through to null, so I still need to look at the layout file. The plan_selection layout name also has to resolve under R.layout. RatingPromptDialog subclasses this fragment, so its own lifecycle override renames need to stay consistent with the onDestroyView rename.

For tests, I want to pin down the following. Inflating the dialog yields a PlanSelectionBinding with the view models set. Each radio click produces the same two journal calls as before. Each promo id selects its fragment, and any unknown id yields null. After onDestroyView, dialogBinding is null, and recreating the dialog binds again.